Several activities still wrap their findViewById results in explicit casts, for example to Toolbar or LinearLayout. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In Promo_Activity, the toolbar lookup casts to Toolbar, and the two navigation buttons (btnExit and btnBack) cast to LinearLayout. With the AndroidX/AppCompat setup these activities use, findViewById is generic and returns whatever type the assignment target needs. That makes the casts redundant. I'm dropping them and changing nothing else. The color parsing, setTitle, and the FinishActivityClickListener4 and HomeClickListener3 wiring stay exactly as they are.

I'm not going to add null checks or restructure anything here. That would be a behaviour change, and this is only a cleanup. Type safety stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup is going into Plan_Scan, PromoDetails_Page, Plan_Success and Plan_Report, including the dialog view lookups in Plan_Report, so the style stays consistent. There's nothing new for a test to pin down beyond the project compiling and the screens inflating and their buttons responding as before.